The ID-type picker and the photo compression on the photo ID upload screen call the option picker and the Luban compressor through short, meaningless method names such as `I`, `k`, `b`, `x`, `o`, `p`, `l`, `t` and `m`. Nobody can tell what each call does, and the code does not work with the libraries' documented, descriptively named API that the project is moving to. Please make the screen use that API. The picker and the compression must keep doing exactly what they do today, with the same settings and the same resulting behaviour.

Right now the ID-type picker is built with a long chain of single-letter calls. It takes a select callback that stores `selectedIdTypeIndex` and writes `idTypes[selectedIdTypeIndex]` into `binding.bankAccountText`. The chain then sets three numeric sizes (20, 20, 15), a divider colour, an outside colour of 0, background, title-bar, title, submit, cancel and centre-text colours, a false flag and three empty labels, and builds the view. After that `G(idTypes)` and `x()` are called on the result. The upload path does something similar with Luban: `o(this)`, `p(path)`, `l(800)`, a lambda that skips empty paths and `.gif` files, `t(listener)` and `m()`. The listener overrides `a(file)` to take the compressed file.

The problem is that these names carry no meaning. The other picker call sites, in the currency exchange presenter, are being moved to `com.bigkoo.pickerview` imports and named methods. The Luban call sites elsewhere already use `with` and `filter`. So this file needs the same named calls, or it won't match the library the rest of the project compiles against. I'm mapping each call one to one, keeping every argument and its position in the chain. `I("")` becomes `setTitleText("")`, `k/H/z` become `setSubCalSize/setTitleSize/setContentTextSize`, then `setDividerColor`, `setOutSideColor(0)`, `setBgColor`, `setTitleBgColor`, `setTitleColor`, `setSubmitColor`, `setCancelColor` and `setTextColorCenter`. After those come `isDialog(false)`, `setLabels`, `build`, `setPicker(idTypes)` and `show()`. For Luban the mapping is `with`, `load`, `ignoreBy(800)`, `filter`, `setCompressListener`, `launch`, and `onSuccess` as the override.

I'm not adding a wrapper or a helper that hides the builder. It would be tempting because the presenter builds a nearly identical picker. But the colours differ between the two sites, the presenter also sets a divider type, and the goal here is a rename with no behaviour change. Pulling shared code out can come later.

There is one Kotlin-specific edge. `build` is generic, and nothing in the chain lets the compiler infer the item type, so I call `build<String>()` to make `setPicker(idTypes)` type-check. I also keep the filter lambda exactly as it is, lowercasing with `Locale.getDefault()` before the `.gif` check, so files like "A.GIF" still pass through uncompressed. The `onStart` and `onError` overrides already have readable names and stay as they are. The body of the success handler stays the same too: it sets `frontPath`, `hasImage` and the reupload button visibility.

Beyond this file, the other call sites of the picker, Luban and the similarly renamed captcha and banner views probably need the same treatment, along with their imports. A quick search for the old short names should confirm nothing is left behind. A test should check three things. Opening the ID-type picker shows `idTypes` and writes the chosen entry into `bankAccountText`. Choosing a non-GIF image runs compression and sets `frontPath` and makes `tvReupload` visible. A GIF or an empty path is passed through without being compressed.